GrpcHelper's bounds-check messages are built through an unclear helper, android.support.v4.media.a_2.i, instead of plain string concatenation. That makes the methods harder to read and ties a small utility class to an odd external dependency. The messages should be built directly, with the same text.

Right now checkIndex, checkPositionIndex and the start-greater-than-end branch of the range check all pass their message pieces to android.support.v4.media.a_2.i. Judging by the arguments, it probably alternates literal and int pieces and joins them, giving "index: " + index + ", size: " + size and "fromIndex: " + start + " > toIndex: " + end. The name says nothing about what it does, and the class shouldn't depend on it just to format a message. Plain concatenation says the same thing directly, and the compiler already builds it efficiently. The surrounding range check already builds its other message with + and ", size: ", so this makes the file consistent. The conditions themselves (index < 0 || index >= size, index > size, start > end) stay the same.

The same helper family appears elsewhere. ParcelRecordWriter's child constructor uses a_2.m to append two spaces to prefix, and I'm replacing that with this.prefix + "  ". Other callers of a_2 probably exist and still need a look before the helper can go. A test should check that the exception types and exact message text are unchanged, for example that checkIndex(5, 3) throws IndexOutOfBoundsException with "index: 5, size: 3". It should also check the boundary: checkPositionIndex accepts index == size, while checkIndex rejects it.